When the orders request in the sales area repository gets a non-2xx HTTP reply, the callback's success path still fires with the response body, which is usually null. Failed requests should go to the error path with the server's status message, so callers can show an error.

In SalesAreaRepository the Retrofit onResponse for the orders call hands response.body() straight to callback.onSuccess and never checks the status. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null because the error payload sits in errorBody. So a server error currently looks like a successful load with null data. Callers then probably crash on the null or show an empty list without saying why.

I'll branch on response.isSuccessful(), which covers the 2xx range. On success I pass body() to onSuccess as before. Otherwise I call callback.onError with response.message(). That keeps the callback interface unchanged and stays close to the failure path that onFailure already uses. Parsing errorBody could give a richer message, but it depends on the server's error format, so I'm leaving it out. response.message() can be empty under HTTP/2, so the error text may be blank. A 2xx reply with an empty body still reaches onSuccess with null.

A test with a mocked 500 response should check that onError is called and onSuccess is not. A 200 response should still reach onSuccess.